When a photo uploads to Mail.ru successfully but saving the updated photo list to the local track or POI record fails, the task treats it as a failed upload. It then retries, so the same photo gets uploaded again and may appear more than once. A local database problem after a successful upload should not trigger another upload. The upload should count as done, the error should be logged, and the task should move on. Google Photos uploads need the same behaviour.

Inside the per-photo retry loop, the upload call and the local save run in the same try block. The save fetches the Track or POI again by UUID, sets its photo files from mObj and calls update on the matching DB helper, and only then is `break` reached. Anything that throws during that save lands in the same `catch (Exception ex)` as a network failure, so the loop probably counts it as a failed attempt and uploads the photo again. One likely case is a track or POI deleted while the upload runs: the lookup then returns null and the following call throws. A locked or failing database is another. Each of these produces a duplicate on the remote side.

I'll wrap just the save in its own try/catch, log it with Log.e under a new TAG, and let control fall through to the existing `break`. Narrowing the outer catch by exception type wouldn't work, because a NullPointerException or an SQLite error can't be reliably told apart from upload errors there. The photo list in mObj still holds the uploaded state in memory, so later photos in the run still see it. Only the persisted copy can lag, and the next successful save writes the whole list anyway.

GooglePhotosUploadTask has the same structure and gets the same change. A test should make the DB helper throw, or return null from getTrack, after a successful upload. It should check that the uploader is called exactly once for that photo and that processing moves on to the next photo.